Picking a custom level from the replay list whose .hva file cannot be read crashes the flow. It gets passed on to the character selection screen and the level list closes anyway. An unreadable custom level should leave the player on the level list with nothing started.

For a custom level, the click handler in SelectLevelScreen builds the path under the external storage "hva" folder. It calls LevelDefinition.fromJSON and passes the result straight to a new NewSelectCharactersScreen. Then it falls through to this.close(). A truncated or malformed file makes fromJSON yield null, going by the broken-file case the menu test now covers. So a null level reaches the next screen, and the list closes behind it. I return early when the level is null. That skips both showing the next screen and the close, so the list stays open. I prefer this to throwing, as the locked-level branch does, because a bad user file is not a programming error. Whatever parse error fromJSON hits probably still gets logged there, but that needs a look.

The comment above close() should name this second early exit beside the locked-level throw. The test writes a broken.hva next to a good custom level. Since directory order is not fixed, it finds each by title. Clicking the broken one must start no activity and must not finish the activity. Clicking the good one must still proceed.